ModuleUpdateManager.getInstance() hands back a different object on every thread that calls it, because each thread gets its own copy. Module update state therefore splits across threads. Callers expect one shared manager for the whole process, so the same instance should come back no matter which thread asks.

Right now the instances are stored in a ThreadLocal. The first call on any thread finds nothing and builds a new ModuleUpdateManager. A background update thread and the main thread therefore end up with separate managers, each with its own fields, even though each has the same computed indexJsPath. Anything registered or tracked on one, such as listener state or progress, is invisible to the other. A per-thread instance is the wrong scope for a manager that is meant to coordinate updates. The static mainHandler is already shared.

I'll swap the ThreadLocal for a plain static field and mark getInstance synchronized, so a race can't create two instances. Double-checked locking with volatile would also work, but this isn't a hot path, and a synchronized method is the simplest correct option. Eager initialization is another choice, but I'd rather not call CacheDirectory.getRootDir() at class load time, since it may need app setup first. The constructor stays public. Existing code that calls new ModuleUpdateManager() directly still needs a look. A test should call getInstance() from two threads and check that both get the same object.